The dashboard routing tests cover only the selected date and the day card's button to settings. Two other exits from the day page have no coverage. The macro card's button should open the diary day report for the day being shown, on its macros page. Tapping the premium teaser card should open the store's paywall, marked as coming from the dashboard's teaser card. If either route breaks, users land on the wrong day or tab, or purchases are attributed to the wrong source, and nothing catches it. Both routes need tests, and the test class's description should say what it now covers.

Today the test class signs a user in, completes the profile, starts the launcher and then the main screen from the launcher's started intent. It waits until the day page for today is shown, then checks where the card button leads: settings, with "Account" as the start section. I'll keep that pattern for the two new routes and update the class comment to list settings, day report and paywall.

For the macro card I can reuse the existing shownDay lookup. I take the day page's MyDayBinding and click the view bound to the macro button. Its generated name, mboundView17, is unclear, so I should confirm it really is the macro card's button before relying on it. The test then checks the next started intent: DiaryDayReportActivity is the target, EXTRA_SELECTED_TAB is 1, and EXTRA_TIMESTAMP falls on the same day as today. I compare with isSameDay rather than equality because the TimeStamp created in the test and the one the page carries probably differ in time of day. The default of -1 on getIntExtra makes a missing extra fail clearly instead of passing by accident.

The premium card is harder to reach. It is its own fragment, PremiumCardDashboardFragment, and is probably nested inside the dashboard's child fragment managers rather than sitting at the top level. So I need a small recursive search over the fragment manager and every child manager. It should return only a resumed instance, so a detached or stale copy isn't picked. The wait has to cover both the fragment appearing and its binding being non-null, because clicking the card view through PromotionCardBinding needs an inflated view. I keep a one-element array so the lambda given to idleUntil can hand the found fragment back.

The launcher causes a wrinkle here. In the first test the launcher goes through the shared start helper and stays alive. For the paywall I build it with a Robolectric ActivityController so I can pause, stop and destroy it once the main screen is started. As the comment I'll leave says, once it is gone it no longer hears the screens' requests. Probably a live launcher would otherwise react to the paywall request itself, or record the start where the test doesn't look. Either way, nextStarted on main would come up empty. Tearing it down matches what a real user sees after launch. I should check that the first test doesn't need the same treatment. Its start goes through the day report, not through anything the launcher handles, so I expect it doesn't.

The paywall assertion checks that GooglePremiumActivity is the target and that the serializable EXTRA_INTENTION equals PurchaseIntention.DASHBOARD_TEASER_CARD. That checks where the request is attributed, not anything about purchasing. The card may only be shown to users without premium. The existing @After and the PremiumManager import suggest some premium state is already reset between tests, but I should make sure the fresh account in this test really sees the card.

Each test signs in a different user ("pina", "pius") so one test's state does not leak into the other. Both tests pin down three things. The route is reached by a real click on the bound view. The exact target activity opens. The extras the receiving screen depends on are present with the right values.